The SDK's fragments look up layouts, view IDs, dimensions, drawables and strings through separate holder classes: LayoutIds, ViewIdRes, DimenRes, DrawableIds and StringIds. They should use the package's generated R class instead. These hand-kept holders add a layer that can drift out of step with the real resources, and they make the code harder to read for anyone used to standard Android code. The device-change update screen and the other fragments should inflate and find their resources through the usual R references, with behaviour left unchanged.

Right now DeviceChangeUpdateFragment inflates its layout through LayoutIds.fragment_device_change_update. It finds the splash RelativeLayout, the update button and the two EditTexts (changeCodeET and edittext) through ViewIdRes constants. update() then reads and trims the text of those fields into the change_code and change_pass params and calls requestApi with device_change__update. None of that logic needs to change. The only problem is where the integer IDs come from: a set of custom holder classes instead of jp.ralravex.appcapsule.sdk.R.

I'm doing a straight swap, one name for one name. LayoutIds becomes R.layout, ViewIdRes becomes R.id, and in the other fragments DimenRes becomes R.dimen and DrawableIds becomes R.drawable. I'm not adding a helper or lookup layer on top, because that would just bring back the indirection I'm removing. The member names stay the same, so every reference should resolve as long as each one has a matching resource in the SDK's res folders. The compiler will flag any name that doesn't exist.

This has to happen across every file that imports the holder classes. That includes StampFragment's static STAMPCARD_HEIGHT constants, DeviceChangeTopFragment and CouponDetailFragment. Once nothing references the holders, they can probably be deleted, but I still need to check whether anything outside the fragments uses them. One edge case worth keeping in mind: in a library module, R fields are not compile-time constants, so any switch statement on these IDs would have to become an if/else chain. For testing, a build that compiles is the main check. A quick instrumented or manual run of the device-change update screen should confirm that the layout inflates, the splash starts hidden, and tapping update sends the trimmed code and password.